The call and audio code has leftover statements that do nothing: log strings that are built but never printed, objects that are created but never used, and a bare process-ID call. They add noise and lint warnings. Remove them and keep the behaviour exactly the same.

In CallConnectObserver, the branch taken when the Bluetooth permission is not granted contains only a call to Process.myPid() whose result is ignored. Further down, the result of getProfileProxy is tested only so that a log string can be built in an unused local `s`. Neither statement has an effect. I will empty the permission branch and keep it, so the else-if chain still skips the Bluetooth setup when the permission is missing. I will call getProfileProxy as a plain statement, which keeps the proxy request exactly as it is.

The same cleanup applies to the files that go with this one. EcallAudioManager builds StringBuilder messages and discards them. The click listeners create unused CallBean objects, which makes their imports dead, and WorkerTokenManager creates an unused WorkerTokenBean. A test should confirm that a missing permission still skips the Bluetooth setup, and that the headset proxy is still requested in the HEADSET_UNAVAILABLE path.